When the cart item page comes back as an empty list, paging never finishes. The page callback is never delivered, so the list stays waiting or loading. An empty page should tell the pager that no more items exist, so it can settle.

Right now `AfterLocalMergeConsumer.accept` only acts when `cartItems` is non-null, and all its work goes through the loop. For an empty list the loop body never runs. No local lookup through `localDataSource.getProductsByIds(this.ids)` is subscribed, so `loadCallback.callback.onResult` is never reached. The old comment even says that an empty list never delivers the page. With nothing delivered, the paging source waits forever after an empty server page.

I will add a separate early case. If the list is non-null and empty, I call `loadCallback.callback.onResult(cartItems, null)` at once. The null next key marks the end of paging. I leave the existing merge path as it is, inside a plain block instead of the loop, so non-empty handling runs it once instead of once per item. I leave null unhandled, as before, and say so in the comment. A test should check that an empty list calls `onResult` exactly once with an empty list and a null key. It should also check that `getProductsByIds` is never called in that case.